The stored list of earlier weeks does not read back as what was written. The database saves a list of WeeklyDetailListBean as JSON, but when it is loaded the elements come back as a different weekly item type. Callers that expect the weeks they stored get the wrong objects. Reading the list back should give the same kind of week objects, with start date and total times intact.

WeekDetailListConverter is registered on HealthDatabase. Its writer takes a List<WeeklyDetailListBean> and turns it into JSON with Gson. Its reader is declared as returning List<WeeklyDetailItem> and builds an anonymous TypeToken for List<WeeklyDetailItem>. So Gson builds WeeklyDetailItem elements from JSON written from WeeklyDetailListBean. The class comment even states this mismatch. Whatever fields the two classes share carry over, and anything else is dropped. A column written as one type comes back as another. The fix is to make the reader symmetric with the writer: return List<WeeklyDetailListBean> and build the TypeToken over that type. The anonymous TypeToken subclass stays, because it keeps the generic element type; a raw List type would make Gson return maps. The WeeklyDetailItem import goes away and the comment is updated. Entities or DAOs that hold this column, and any caller that treats the loaded elements as WeeklyDetailItem, probably need a look, since the column's read type now changes.

The test in HealthDatabaseTest should run a single-week list through objectToString and stringToObject. It should check that the element is an instance of WeeklyDetailListBean, that startDate "2024-03-04" survives, and that totalTimes comes back as Integer 5. Reading the element as a plain Object before the instanceof check keeps the test meaningful even if the generic signature were wrong.